The feedback screen is out of step with the rest of the app. It calls logging, app-context and string helpers through short, unclear names, and the layout now has two error text views (one under the content field, one under the phone field) that the screen never binds. The success dialog also uses a listener API that has since changed. A further bug: an uploaded image with no download URL sends a null entry in the request. The screen should build against the current helpers, dialog and binding, send only real image URLs, and still show a long toast on failure.

Today the activity logs through `c_2.a`, gets resources through `h_2.a()`, and shows failures with `ToastUtils.a(n_2.b(msg), 1)`. I can't tell what those names are meant to do, so I'm switching to `LogUtils.d`, `Utils.getApp()`, `StringUtils.format` and `ToastUtils.showLong`. I expect the same behaviour: a debug log, the app context for reading `R.array.array_feedback`, and a long toast with the server message. The network call also moves from `getNetworkClient()` to the `networkClient` property, matching what the consume-history screen uses now.

The binding class now takes eleven views and includes `tvContentError` and `tvPhoneError`. `initBinding` looks up each child by id in a nested chain and only returns a binding when every view exists. So I extend that chain at its innermost point: after `tv_image_count` is found, it looks up `tv_content_error` and then `tv_phone_error`, and passes both to the constructor. If either id is missing from the layout, the lookup should fall through the same way a missing image count does today. The `id` variable is set before each lookup so whatever reports the failure names the right view. I'll still need to check that the layout really defines both ids. Nothing in this screen writes to the two error views yet.

The submit button currently calls `sumbitFeedBack()` from a lambda. It moves onto the shared `DialogClickListener2` with code 8, which is probably how other screens route clicks. That listener has to reach the method by a sensible name, so I'm renaming it `submitFeedBack`. `DialogClickListener2` still needs a look to confirm that code 8 maps to this call. I'm also making `imageAdapter` and `uploadedImages` non-private, on the assumption that the picker callbacks or that listener reach into them from outside the class. The consume-history screen opens `pageIndex` in the same way. I'm leaving the rest of the submit flow alone: the type lookup through `typeIndex`, the `cloudId` fallback to `HmcpManager`, and the loading dialog.

The image list is the real behaviour fix. Mapping `uploadedImages` with `map` puts a null into the array whenever an entry has no `downloadUrl`. `mapNotNull` drops those entries, so only real URLs are sent. Selected media that were never uploaded still aren't included, exactly as the comment says.

On success, the result dialog's `confirmListener` taking a `View.OnClickListener` is replaced by `listener` with a `BaseDialog.SecondaryClickListener`. The handler still just runs `finishAction`, and `cancelable` stays false, so confirming is still the only way out and it still finishes the activity. The two `findViewById` calls for the title and back button get `!!`. That makes a missing header fail at that line, which is also where the unchecked call already fails. The consume-history screen does the same.

A test should check three things. First, a request built from uploaded images where one has a null `downloadUrl` produces an array without that entry. Second, a failure result shows a long toast with the formatted message and dismisses the loading dialog. Third, a success result shows a non-cancelable dialog whose confirm action finishes the activity. A binding test should confirm that a layout missing `tv_content_error` or `tv_phone_error` does not produce a binding, and that a complete layout fills both new fields.